VoiceSettingUpdate and its sibling action classes still use unclear placeholder types: w2.a_2 with method a(), and j2.o_2.a as the return value. They should use the standard Kotlin no-argument function and Unit types, so the code reads plainly and matches how callers invoke these actions.

Today VoiceSettingUpdate implements w2.a_2 and overrides a(). a() takes a unit value from j2.o_2.a, then parses this.text by mode: mode 0 parses a speech rate, mode 1 a pitch, and any other mode an integer boost. After that it publishes and saves the settings. The odd names say nothing about intent. The sibling actions (ValueCallbackTask, DispatchAction, DispatchAction2, NameDispatchAction, VoicesAction, DeferredAction) are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise it stops fitting wherever a Function0 is expected.

I am changing only the interface, the method name and the unit constant. The parsing body stays as it is, so unparsable text still throws NumberFormatException before any setting changes. Whatever builds or calls this action should probably be checked to make sure it calls invoke(). A test should pin down that each mode updates the right setting, that invoke() returns Unit, and that bad text leaves the settings untouched.